The string helpers in StringUtil (isEmpty, isPhone, strToDouble, getBoolean) are hard to read. Each one copies its answer through an extra temporary before handing it back, and one method keeps the patch result and the normal result in two different variables. I want each method to carry a single result variable from start to return. Callers must see exactly the same values, including the patch dispatch path, the whitespace handling and the NullPointerException for a null phone number. This matters because these helpers are used widely and should be easy to check at a glance.

Every helper in this class has the same shape: if `$change` is set, the call is dispatched and the unboxed answer is used. Otherwise the method works out the answer locally. Apart from the 0.0 default in strToDouble, the local branches never write that answer straight into the value they return. isEmpty sets `empty` and then copies it into `result`. isPhone does the same with `phone`. strToDouble keeps everything in `doubleA` and also parses into `strValue` before returning it. getBoolean is the oddest: the local branch builds `result`, then copies it into `booleanA`, and the dispatch branch writes `booleanA` directly. Two variables stand for one answer, and a reader has to track both.

The fix is to let every branch assign the one variable that is returned. In isEmpty and isPhone the chains of conditions assign `result` directly and the trailing copy goes away. In strToDouble I rename `doubleA` to `result`, return `Double.parseDouble(strtemp)` directly, and keep the catch that falls back to 0.0. I could also collapse the if/else chains into single boolean expressions, or merge the empty-string checks. Either would shift logic around, though, and the comments about which inputs count as empty or true refer to those branches. I keep the branch structure and only remove the temporaries. That keeps the change purely mechanical.

The one place that needs care is getBoolean. The dispatch branch will now write `result`, so `result` must be declared above the `if (change != null)` split and not inside the else branch. I need to confirm its declaration and initial value before relying on it. Behaviour has to stay exactly as it is. isEmpty still treats null, "" and "null" in any case as empty, and " " as not empty. isPhone still throws on null and checks only the leading "1" and a length of 11. strToDouble still returns 0.0 for empty or unparsable input and passes NaN and Infinity through. The sibling DownloadTimer classes get a similar tidy-up, dropping a redundant `(Object[])` cast on `args`, which already has that type.

Tests should pin down the outputs rather than the structure. isEmpty should give true for null, "", "NULL" and "null", and false for " ". isPhone should give true for an 11-character string starting with "1", false for the wrong first digit or length, and throw NullPointerException for null. strToDouble should give 2.5 for " 2.5 " and NaN for "NaN". It should give 0.0 for "abc", "null" and null. getBoolean should give true for "TRUE" and "1", and false for " 1", "yes" and "2". A mocked `$change` should show that the dispatched value is returned unchanged on each path.